When the user navigates away from the collection content screen and comes back while the fragment instance is kept (for example via the back stack), the grid comes back empty or without its click, long-click and endless-scroll behaviour. This happens even though the items were already loaded. Separately, the fragment can crash if a load response, a failure callback, a pause, or a favourite/parental status event arrives at a moment when the view, activity or adapter is not there. The screen should show its already-loaded content and behave normally after the view is recreated, and these late or early events should not crash the app.

Right now the grid is wired up in only one place: the success callback of the initial load. That callback builds `adapter` as an `OtherGridAdapter` and then attaches everything to `gridView` right there. It sets the adapter, sets the item click listener that calls `showFilmCard`, sets a `FloatingButtonsLongClickListener` built from the authorization status at that moment, and sets an `EndlessScrollListener` that checks `hasMore` and calls `loadMoreVideos(false)`. The fragment already keeps a saved `state` and restores it through `gridView.onRestoreInstanceState(state)` when the instance outlives its view. So this lifecycle path is expected. But when the view is recreated, the new `gridView` gets none of that wiring. The adapter field survives, yet nothing reattaches it, so the restored scroll state points at an empty grid.

The reverse timing also goes wrong. If the response arrives after the view has been torn down, the success path touches `gridView` directly. The failure path likewise touches `progressBar` directly. In `onPause`, `activity.setIsShowingContent(true)` assumes `activity` is non-null. The event handlers `onItemParentalStatusChanged` and `onItemFavoriteStatusChanged` dereference `adapter` before any load has succeeded.

My fix is to move the grid wiring into one private method, `bindGrid`, and call it from two places. The load callback calls it when `gridView` is non-null. View setup calls it when `adapter` is non-null, placed before the state restore so the restored position applies to a populated grid. I prefer this over keeping the inline code and copying it into view setup, because two copies of the listener setup would drift apart. I also considered dropping the adapter on view destruction and reloading each time, but that costs a network call and loses the position the saved `state` exists to keep.

The callback still sets `hasMore` from the response before calling `bindGrid`, so the scroll listener reads the current flag. It reads the field rather than a captured copy, so this holds either way. One behaviour shifts: the authorization status is now read each time the grid is bound instead of once per load. A rebind after the user logs in therefore picks up the new status. I will update the comment to say this rather than leave it claiming once-per-load.

For the other crashes I add plain null guards. `onPause` checks `activity`. The failure callback checks `progressBar`. Both status-change handlers check `adapter` before `getListGenres()`. I leave `onPause`'s `gridView.onSaveInstanceState()` as it is, since `onPause` runs while the view exists. I should still check whether other places in the file, such as `loadMoreVideos`, touch `gridView` or `progressBar` from async callbacks and need the same treatment. The success callback also still calls `getContext()` when building the adapter, which is probably null-safe for the constructor but worth a look.

A test should load items, destroy and recreate the fragment's view while keeping the instance, and then assert several things. The grid has the same adapter. A click opens the film card. A long-click triggers the floating buttons. Scrolling near the end requests more when `hasMore` is true and does not when it is false. A second test should deliver the load response after the view is gone and assert nothing throws, then that the grid binds on the next view creation. A third should fire favourite and parental events before any load, and call the failure callback with no progress bar, expecting no crash.